In MetadataProviderInterfaceStub, a JDBC failure is currently printed and then swallowed. The method keeps going with null values and returns whatever the helper makes of them. Callers cannot tell a real result from a failed query. Such failures should reach the caller instead of vanishing.

Right now getID and two sibling methods each wrap their JDBC work in a try block. The catch for Exception only calls e.printStackTrace(), so execution falls through to the sql_thrown_object check and then to the conversion of whatever result is there, which is probably null. The comments even say so: a failure "goes on with null values". The caller then gets a bogus value that looks legitimate. The sql_thrown_object path already handles errors reported by the remote side. JDBC failures on the local side are the gap.

I'll keep the stack trace print and rethrow as a RuntimeException that wraps the original. Declaring a checked exception would probably mean changing the interface these stubs implement. An unchecked wrapper leaves every signature alone and keeps the cause. I'll apply it to all three catch blocks for consistency and update the comments. A test should make the JDBC call fail and assert that a RuntimeException surfaces with the original exception as its cause, rather than a null-derived value being returned.